The chat screen crashes or misbehaves in several situations. Chat notification events can arrive before the screen has a chat loaded, which throws a null pointer exception. A chat with no session id also crashes when a participant-kicked event is handled. A "participant kicked" toast appears even when the kicked user has no entry in the local call log, so it cannot be labelled properly. Pressing back while the info panel is open on a task-root chat launches the main screen when it should only close the panel. These cases should be handled gracefully.

Right now the priority-1 subscribers for NewChatMessageNotify, FailedChatMessageNotify, NewGroupChatEventNotify and NewGroupChatMessagesNotify read caller.chat.id directly. EventBus delivers to a registered subscriber whether or not the chat has been resolved yet, so if caller or caller.chat is still null the handler throws. The ParticipantKicked handler already checks caller and caller.chat for null, but then calls caller.chat.sessionId.equals(...), which fails when sessionId is null. My fix is to add null guards in front of the id comparisons. In the kicked handler I use Objects.equals, which handles a null on either side, and I need to check that java.util.Objects is imported.

showKickedToast builds its message by looking up the kicked participant through the room database's call log DAO. When findByUserId returns null, the chain that follows probably dereferences null, or at best produces a broken string. The simplest behaviour is to return early and show nothing when the user isn't in the call log. Falling back to a placeholder name would mean inventing a string resource, and the other handlers already follow a skip-if-unknown pattern.

onBackPressed currently starts MainActivity whenever the activity is the task root, and it does so even when the back press is only meant to pop the "info" fragment. I'm adding a check that the fragment tagged "info" is absent before launching the main screen. The rest of the method stays as it is. I should confirm that "info" is the tag actually used when that fragment is added. Otherwise the check never matches and the main screen keeps being launched.

For tests, I want to post each notify event while caller is null, and again while caller.chat is null. Each case should not crash and should not cancel delivery. A kicked event against a chat whose sessionId is null should run the existing fallthrough logic without crashing. A kicked event for a user with no call-log row should produce no toast. On back navigation, pressing back with the info fragment shown at the task root should not start MainActivity, and pressing back without it should still start MainActivity.